Comments in DataEventReceiver refer to getMethod2(), but the code they describe checks getMethod() == 1 on the device. This misleads anyone reading the weight/BMI-only reduction logic. The comments should name the method that is actually called, matching the related comments elsewhere.

In DataEventReceiver, the stored-data branch and the live-measurement branch both check whether devices.get(...).getMethod() equals 1. In that case they build a reduced BleScaleData that copies only weight, time, MAC, method and BMI. The comments above both checks say getMethod2(), so they point readers to a method the branches do not call. That makes it harder to trace where the reduced record comes from. The same stale naming shows up in QNBleBroadcastDevice and QNScaleStoreData, which refer to getMethod2, method2 and BleManager2, so I am correcting those alongside this file.

The fix is wording only. I rename the reference to getMethod() in both comments and leave the logic untouched, because the comments already describe the behavior correctly apart from the name. Nothing compiles differently and no behavior changes, so there is nothing new for a test to pin down. A quick search for any remaining "method2" mentions is probably worthwhile.